When a school review is submitted and the server's JSON reply has no "status" field, the completion callback fails on the missing field. I want such replies to be treated like any other unrecognised status: log it, keep the saved answers, and don't crash. The visit submission path needs the same fix.

In the completion callback of PostSchoolReviewDetails, the code logs the result and then calls result.get("status").getAsString() in two places, first comparing with "401" and then with "200". Both clear the saved review data and show a toast. When the reply lacks "status", get returns null and the getAsString call throws. So a reply with an unexpected shape breaks the handler instead of falling through, and the comment says other statuses are supposed to keep the stored answers. PostSchoolVisitService has the same pattern.

I'll put a has("status") check in front of each comparison. That is the smallest change, and it keeps both branches as they are. The one case it adds is a missing key, which then drops through both branches, so the answers are kept. A status that is present but JSON null probably still fails inside getAsString, and that needs a look. Tests should cover a reply with no status (answers kept, nothing thrown) and the existing 401 and 200 paths.